The dashboard drawer's tests only check that each navigation item opens its screen and that the intro pages show again. Two drawer actions have no coverage. Erasing the data should remove the app's saved files. Changing the language should switch the app's texts after the restart it asks for. Either could break without any test failing. A user who erases their data expects it gone, and one who picks French expects French labels. The drawer test should confirm both, starting from the app's start as the existing checks do.

The drawer test already starts the app through `start()`, opens each item with `choose(main, item)` and checks the component class of the started intent, with an extra look at the legal item's "url" extra. The "nav_erase" and "nav_language" items are not checked there. That makes sense, because neither one launches an activity, so the intent comparison cannot cover them. I need assertions built around what each of them actually does.

For erase, I'll write a file named "saved.txt" into `main.filesDir` at the end of the screens test, choose `R.id.nav_erase`, and assert with `assertFalse` that the file no longer exists. That checks the effect the user cares about rather than some internal call. It also assumes erase works without a confirmation dialog; I should check how the menu handler behaves, because a confirm step would need a click first. The language change gets its own test, since it restarts the app and would disturb the loop over screens. In it I choose `R.id.nav_language`. I take the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click list position 1, which I expect to be Français. Then I press the positive button to restart, with `idle()` between the steps so the main looper runs.

After that I start a fresh activity and compare real French strings. "Se connecter" should be on `vlgProfileButton`, and "Changer de langue" should be the title of the language item in `amNavigationView`'s menu. These exact strings tie the test to the French resources, so I must confirm they match the translations. The file's doc comment also needs updating to mention erasing and the language. The needed imports are DialogInterface, AlertDialog, assertFalse, ShadowDialog and File.